The event loop code imports kotlinx.coroutines types under aliases: CoroutineDispatcher as Dispatcher and DispatchedTask as DispatchTask. Anyone reading or searching the file has to map these invented names back to the library's names, and DispatchTask is easily taken for a separate type. Please have the file use the library's own names everywhere without changing behaviour, so it matches the kotlinx.coroutines docs and the rest of the project.

Right now EventLoop extends Dispatcher, which is only an import alias for kotlinx.coroutines.CoroutineDispatcher. Its taskQueue is typed as ArrayQueue<DispatchTask<*>>, where DispatchTask is an alias for DispatchedTask. The enqueue method takes the same aliased type and builds the queue with it. Nothing is wrong at runtime. The aliases just add a layer of indirection, and DispatchTask is one letter group away from the real name, which invites confusion. The fix is to drop the "as" clauses and write CoroutineDispatcher and DispatchedTask directly in the superclass, the taskQueue declaration, the enqueue parameter and the ArrayQueue type argument.

I could keep the aliases and document them, but plain names are clearer. The calendar view model gets the same cleanup for its DateTime alias, so the project settles on one style. Aliases are file-local, so no callers elsewhere should be affected. processUnconfinedEvent and the queue-related code outside these declarations are probably worth a quick check for leftover alias uses. There is no behaviour to test. The module compiling is the check, and existing event loop tests should still pass unchanged.